In the mall shopping cart screen, tapping the "select all" checkbox produces the opposite of what the user sees: the box ends up unchecked and no items get selected. Also, when loading cart data fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

The onCheckedChanged handler is bound with @OnClick to mallSelecteAllCB. By the time a click listener fires, the CheckBox has probably already toggled its own checked state. The handler then negates isChecked() and writes that back with setChecked, which undoes the user's tap. So cartAdapter.setAllChecked gets the pre-tap state for both flags. The fix is to read isChecked() as it is and pass it through without the negation. The setChecked call then just rewrites the same value. I could switch to an OnCheckedChangeListener, but that would also fire on programmatic setChecked calls, such as when item selection syncs back to the box, so reading the state inside the click handler is simpler.

Separately, setAllGoodsDataFailureView only calls loadView.loadFail and never ends the refresh. A failed pull-to-refresh leaves smartRefreshLayout stuck in its refreshing state, so I call finishRefresh() there. The success path probably already does this, but it still needs a check. A test should confirm that one tap selects every item and a second tap clears them, in both edit and normal mode, and that the refresh header collapses after a failed load.